The composable content classes in the UI, such as BubbleSettingsPanel, ScreenContent, DrawerContent, ScreenIcon and the other slot objects, implement a two-argument interface named l2.e_2, whose method is g. Code that expects Kotlin's standard two-argument function type, such as Compose slot parameters and ItemEditors.TextItemEditor, cannot take them directly. The same goes for callbacks read back from the composer's remembered slots. These objects should be usable wherever a standard Function2 is expected, and rendering should stay exactly as it is now. That includes the rule that skips composition when the changed flags' low bits equal 2.

Today BubbleSettingsPanel implements l2.e_2, and its entry point is g(composerArg, changedArg). That method casts the composer and skips the body when the low two bits of changedArg are 2 and composer.B() is true. Otherwise it renders a tab row bound to pagerState plus the content for tabs 0 to 3. Inside, it remembers several callbacks through composer.e0 and reads them back with casts to l2.e_2: onAlignmentChange (from PairSetter), onUpdateShadowColor, onUpdateStrokeMode (from StrokeModeHandler) and onChange (from T1.ImageFlipOrLayerMove). Its siblings have the same shape: ScreenContent, StateContent, BatchLambda, DrawerContent, RefTypeLabel, AppContent, PromptTextContent, ScreenIcon and SettingsEntryContent.

What l2.e_2 is meant to be is unclear. Functionally it is a two-argument function, but it is not kotlin.jvm.functions.Function2. So these objects can't be handed to anything that takes Kotlin's function type, and there are probably such call sites: DrawerContent feeds a snackbar host slot, and ItemEditors.TextItemEditor takes the trailing action. Every consumer has to know the private interface and call g instead of invoke.

I could keep l2.e_2 and make it extend Function2, or wrap each object in an adapter at the boundary. Wrapping is a poor fit. The remembered slots rely on object identity and on the composer returning the same instance, and an adapter would either allocate on every composition or need its own remember. A bridge interface would leave two method names for one operation. Implementing Function2<Object, Object, Object> directly and renaming g to invoke keeps one object and one method. The body stays as it is, so the skip rule and the tab dispatch do not change.

The casts need the most care. Once onAlignmentChange and the others cast to Function2, whatever the composer returns for those slots must actually implement it. PairSetter, StrokeModeHandler and T1.ImageFlipOrLayerMove therefore have to move to Function2 as well, or the first composition that reaches the cast throws ClassCastException. I still need to check each of them, and any other class stored in these slots. Any remaining direct calls to .g(...) on these types will stop compiling, and I need to find and change them to invoke. SettingsEntryContent keeps trailingAction in a field that was typed Y1.f_2 and is cast back in kind 0. That field becomes kotlin.Function<?>. The text constructor then takes a Function2, and invoke casts to Function2 before calling TextItemEditor. Its doc comment has to say so.

The change covers the other content classes in the same pass, so nothing ends up implementing the old interface while being passed as Function2. Their bodies, including the `& 3 == 2` check followed by composer.B(), stay untouched.

A test should pin down several things. Each content class must be an instance of Function2 and callable through invoke with a composer and a boxed int. With changedArg 6 and composer.B() returning true, invoke must skip the body and call composer.P(). A value like 7 must render. For BubbleSettingsPanel, indices 0 to 3 render their tab and any other index renders only the tab row. The remembered callbacks must survive a second composition without a cast failure. Last, SettingsEntryContent kind 0 must pass the same trailing action instance through to TextItemEditor.